In the category update dialog listener, the local `EditProductEvent` is named `exceptShopProductList`. That name says nothing about what the object is and suggests a list that does not exist. The variable should get a name that matches what it holds, so readers aren't misled. Behaviour must stay the same.

In `onClick`, the listener builds an `EditProductEvent` and sets event type 8 and the current category id from `fragment.category.getDmId()`. It then posts the event on `EventBus.getDefault()`, which per the existing comment is the io.rong bus, not the greenrobot one. The local holding it is called `exceptShopProductList`, yet it is neither a list nor about excepted shop products, so the name misleads anyone tracing where type-8 events come from. Other listeners have the same problem with names like `nickName` for a unit name and `millPoolViewHolder` for a user holder, so this fits a wider naming cleanup.

I'll rename it to `event`. It is short, matches the type, and doesn't clash with anything in scope. The event type, category id, bus and the fragment-stack iteration after it all stay exactly as they are. No test should change, since the output is identical, so a build plus a quick check that the type-8 event still posts is enough.